If the login screen goes away before the service connection callback arrives, the binding to WebManagerService is never released, so the service can stay bound and leak. Unbinding should always undo a bind request, whether or not the connection has come back yet.

In LocalServiceConnectionManager, bindService starts the service, calls context.bindService, and returns. isBound only becomes true later, when the connection callback runs. unbindService checks isBound, so if the activity is torn down before onServiceConnected, unbindService does nothing. The binding made by context.bindService is then left in place. The login activity is about to call unbindService from onDestroy, so this early-teardown case becomes real.

I am adding a separate flag, isBindRequested. It is set right after context.bindService and cleared in unbindService. I am not reusing isBound, because it means "connected" and other code probably reads it that way. unbindService resets both flags, so calling it twice, or without ever binding, is a no-op.

The click handler in login also needs a null guard on webManagerService, because the user can tap before the connection arrives.

A test should bind, call unbindService before any connection callback, and check that context.unbindService is called exactly once.